The map view that shows shop locations and their labels is hard to read and maintain. Its marker icon loading builds image requests through unclear, single-letter internals of the image library. Its standard render-view behaviour (shadow, destroy, props, method calls, surface support, render context, activity) is forwarded to helpers whose names say nothing about what they do. The method-call entry point also declares an exception type that no longer belongs there. I want the view written against the image library's public API and the render-view contract's named defaults. Its behaviour must stay the same: an icon marker, a title label below it, and a tap on the icon posting a click with that marker's index.

Today `JalderelMapView` forwards every `KuiklyRenderView` duty to static helpers with unclear names: `c_2.S`, `c_2.K`, `c_2.R`, `c_2.g`, `c_2.N`, `c_2.t`, `c_2.p`, plus `com.bumptech.glide.e_2.f` for `callMethod`. Nothing at the call site says which default behaviour each one supplies, and all of them oddly live in the image library's package. The same goes for marker icons. The request is built by hand: it takes a `k_2` from `b_2.e(context)`, constructs a `j_2` from the manager's fields, calls `.a(k_2.q)`, `.u(url)` and `.f(size, size)`, then `.l(ScaleOption.STANDARD, new IconTransformation())` and finally `.t(target)`. Reading it only works if you already know what each letter means.

I'll route the render-view methods through the interface's named `DefaultImpls`. The unqualified name probably resolves to the nested defaults of `KuiklyRenderView`, but I'll confirm. Each call keeps its argument order: `setShadow(shadow)`, `onDestroy(this)`, `setProp(this, key, value)`, `invokeMethod`, `isSupported(surface, this)`, `getJalderelRenderContext(this)`, `getActivity(this)` and `callMethod`. I could have wrapped the letter helpers in local private methods with good names. That would only hide the problem, and the interface already carries the defaults, so pointing at them directly is the honest fix.

For the icon I'll write `Glide.with(context).asBitmap().load(url).override(size, size)`, then `.transform(new IconTransformation()).into(new MarkerIconTarget(...))`. `asBitmap()` stands where the old code built a Bitmap-typed request and applied `k_2.q`, which is probably the bitmap decode options. The old `ScaleOption.STANDARD` argument has no counterpart in a plain `transform` call. I need to check that `IconTransformation` alone still gives the icon its expected size and border, or that option's effect may be lost. `MarkerIconTarget` still receives the icon size, border width and marker, and still sets the icon when the resource is ready. The label marker, the "center" handling with `moveCamera`, and the `setProp` fall-through for other keys keep their logic.

Two signatures move with this. `callMethod` loses `CallException` from its throws clause, so `failure.CallException` is no longer imported. I need to make sure `DefaultImpls.callMethod` and the interface declaration no longer throw it, or the override won't compile. `LayoutContext` now comes from `app.render` instead of `runtime`, so the interface and any other implementer probably need the same import change. The `ScaleOption` import goes away because nothing here uses it any more.

Edge cases are mostly about the async icon. The Glide load finishes later, so the marker sits without an icon until the target fires. A failed load must not break the label marker, which is drawn synchronously from a `Paint`. Each icon also needs its own target bound to its own marker, so results never land on the wrong marker when several load at once.

The test should drive the view the way a page does. It launches `RenderActivity` on the "privacy" page and registers a "click" notify listener. It gets the map from `PrivacyBlock(12)`, lays it out at 320 by 400, sets "center", and sets one marker that uses an asset URL. Then it should check that exactly two markers exist, with the icon tagged 0 and the label titled "Noodles" with an icon. After idling the looper until the icon arrives, the icon bitmap should be 38 + 2 * 2 wide. A tap at 160,205 should post no click, and a tap at 160,190 should post one click with index 0. That covers the Glide path, the transformation's border, and the click wiring together.